The Swing dialogs in this codebase pass bare magic numbers to AWT and Swing APIs: layout alignments, component alignment floats, font styles, close operations and BoxLayout axes. Readers must decode values like 1 or 0.5f from memory or from comments that only translate them. Rewrite these calls with the named library constants so the intent reads directly. Dialog behaviour and appearance must not change.

In DialogS3Download the button panel gets new FlowLayout(1, 5, 5), and a comment explains that 1 means CENTER. In the progress update path, buttonPanel.setAlignmentY(0.5f) and setAlignmentX(0f) are raw floats. The cause is plain readability: the literal values are correct, but they hide what they mean. I'll use FlowLayout.CENTER, Component.CENTER_ALIGNMENT (0.5f) and Component.LEFT_ALIGNMENT (0f). Those constants equal the literals exactly, so nothing changes at runtime. That needs an import of java.awt.Component. I'll shorten the comment so it keeps only the still-useful note that GridBagConstraints passed to buttonPanel.add don't affect placement under FlowLayout.

The same cleanup belongs in the sibling dialogs. Font styles 0 and 1 become Font.PLAIN and Font.BOLD. Close operation 2 becomes JDialog.DISPOSE_ON_CLOSE. BoxLayout axes 0 and 1 become X_AXIS and Y_AXIS. JLabel alignments become SwingConstants values, with imports added where needed. The translating comments go, since the names now say it. The only risk is picking a constant whose value differs, for example confusing SwingConstants.LEFT (2) with CENTER (0). So each substitution has to be checked against the original number. No behaviour test is needed beyond confirming the dialogs still compile and lay out as before.